The search suggestion dialog, shown when a query like "碎花" has a better match, currently puts the suggested keyword inside a full sentence in the message view. Instead, the message should show only the suggested keyword, so the suggestion stands out and can be restyled or relabelled separately.

Right now the test checks that the message TextView, tv_dialog_message, holds the whole sentence "您是否要搜索坚果吗？". So the keyword is probably built into a formatted string before it reaches that view. I want the message view to carry just the keyword. The question wording then belongs elsewhere, probably a title or a separate label in the dialog layout. I still need to look at where that string resource and the dialog setup live. Those change along with this test.

In the test I compare against "坚果" after trim(). The view may add padding spaces or newlines around the keyword for layout, and I don't want whitespace to break the assertion. The rest of the flow should stay pinned as it is. Clicking btn_dialog_positive still runs the suggested search, the results become "坚果", and tv_search_keyword shows "坚果".